After an order is placed in the dine-in cart checkout, leaving the screen before the completion animation finishes can crash the app while it navigates home. If the screen is already gone, navigation should simply be skipped rather than crashing.

When the order-placed animation ends, the listener clears the dine-in cart table. If `checkout.activity` is not null, it posts a block via `runOnUiThread` that calls `findNavController().navigate` to go home. The surrounding try/catch and its comment assume the catch absorbs a detach that races the check. But the posted block probably runs later, on the UI thread, outside that try. If the fragment detaches between the check and the block running, `findNavController` or `navigate` throws where nothing catches it.

The cheapest fix is to check again inside the posted block, using `checkout.isAdded`, and navigate only when it is true. I keep the outer activity check because `requireActivity()` still needs it. I also update the comment to say the posted block re-checks. A test should detach the fragment after the block is posted but before it runs, and assert there is no crash and no navigation.